The projector's video list screen does not build, so it cannot be used. The adapter behind it relies on a custom adapter/view-holder base and on slideshow classes (an animation row holder, a refresh listener, a transition-effect list) that the project does not currently provide. The wanted outcome is a working projector video list: it shows the device's videos newest first, each row with name, size, resolution and a cropped thumbnail, and tapping a row opens the projector with that video. The slideshow picker can wait until its supporting classes exist, but it should not be lost.

TransitionAdapter has two modes. Mode 0 is the slideshow transition picker: its constructor takes an Activity and a RefreshListener, it counts TransitionEffect.values().length + 1 rows, and it binds AnimationHolder rows with a filled or plain icon depending on selected. Mode 1 is the projector video list: iconsOn is the activity, iconsOff is the path list, and rows are VideoHolder instances with a click handler of kind 1. The class extends BaseAdapter from app.recycler, and its overrides use that base's signatures: onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder.

The file fails on two fronts. The app.recycler base types and the mode 0 types (AnimationHolder, app.slider.RefreshListener, app.transition.TransitionEffect) do not resolve, and the Glide call on the thumbnail ends with a method named i(), whose meaning on RequestBuilder is unclear and which is probably not available there. Since mode 0 breaks the whole class, the video list breaks with it.

I do not want to write a new BaseAdapter/BaseViewHolder pair just for this. VideoHolder is being written as a plain RecyclerView.ViewHolder, so the adapter can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the standard overrides: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). That also needs the ViewGroup import. The casts to VideoHolder inside the default branches stay as they are. For the thumbnail, centerCrop() is the obvious replacement, so a video fills its square instead of being letterboxed.

For mode 0, I would rather comment it out than delete it. The mode 0 constructor and its imports each get a short note saying they compile again once AnimationHolder, RefreshListener and TransitionEffect exist, and the case 0 branches in getItemCount, onBindViewHolder and onCreateViewHolder are each marked as slideshow code. That way the slideshow code can be restored without rewriting it. One consequence is that every switch now falls through to default, so the adapter only behaves as a video list. That is fine as long as nothing still builds it in mode 0, and callers of the slideshow constructor still need a look. The default branch of onCreateViewHolder still chooses the row layout from selected, with 0 picking the first.

Other code has to line up with this. ItemClickHandler needs to accept this adapter and, for kind 1, start the projector activity with the row's path and with selected as the player type. VideoHolder needs its title, size, resolution and thumbnail views. VideoLoadTask builds the adapter with the activity and its video list, so the activity's field names (videoList, recyclerView) have to match it. The two-argument mode 1 constructor it calls needs a check to confirm it is still intact and sets mode to 1.

A Robolectric test should seed MediaStore's video table with a few files of known sizes and open the list activity. It should then assert three things: rows appear newest first, the size and resolution text is formatted as expected, and a row tap starts the projector activity with the right "path" and "type" extras. That covers the adapter's binding and its click wiring from start to finish.